Across the app's activities, adapters and tasks, every `findViewById` result is still cast explicitly, for example `(EditText) findViewById(...)`. These casts are redundant with the current SDK and trigger lint/IDE warnings. Some numeric conversions are redundant in the same way. The goal is to remove that noise so the code reads more cleanly and the warnings stop hiding real ones, with no change in behaviour.

In `EntregaRecRefActivity`'s setup, the receptor, DNI, observaciones and bultos `EditText`s, the `SignatureView` and the total `TextView` are all fetched with a cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment. The casts add nothing and the IDE flags them as redundant. Each field already has its declared type, so dropping the cast keeps the same inferred type. I just need the assignment targets to stay typed, and the local `tvTotal` does.

I'll apply the same cleanup everywhere it occurs: other activities, the adapters' ViewHolders, the async tasks that reach into an activity, and the snackbar text view lookup. Inline expressions like `((TextView) findViewById(...)).setTypeface(...)` keep their cast. There's no assignment to infer from, so the cast is still needed for the method call. In `TrazabilidadTC55Activity` I'll also drop the `(float)` casts around the measurement parsing. That presumes `Funciones.redondear` returns a float there, which the compiler will confirm. Nothing runtime-visible changes, and a null from a missing id still throws exactly as before. No new test is needed beyond a clean compile, and lint showing the redundant-cast warnings gone.